In Robolectric tests, a click on a ButterKnife-bound view can do nothing, depending on which test ran before. When one test clicks and ends, later tests in the same run find clicks turned off. Each test should start with clicks working, so screen tests such as tapping a back button pass the same whether run alone or with others.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a debounced click it sets the flag to false and posts a message to the main looper to set it back to true. Robolectric drops pending looper messages when a test ends. So if a test's last click leaves that message unrun, the static flag stays false into the next test, and every ButterKnife click there is silently ignored. A test like the one that performs a click on title_layout_back and then expects isFinishing would fail only when it runs after another clicking test.

Idling the looper at the end of each test would need every test to remember to do it. Instead I reset the static flag by reflection in the shared TestSupport entry points, server() and host(), which most tests call first. Tests that never call TestSupport, such as a standalone screen test, probably still need a look. A missing field should fail loudly, so I turn ReflectiveOperationException into an AssertionError. A test should click in one test and then confirm that a click in the next test still works.